In the pot-init plugin test that checks a second run finds the previous run's pot, the JSON request is assembled from escaped, concatenated string fragments. It is hard to read and edit. The request should read as plain JSON in the source while sending exactly the same call.

Right now `secondRunRunsAllChecksAndFindsThePreviousRunsPot` builds its request in two steps. A `flexi` string holds the testid, prevtestid, oripottype and businesapp nodes, and it is concatenated into a `call` string full of escaped quotes. That string is then fed to `String.format` twice, once with ("t1", "") and once with ("t2", "t1"). The structure is correct, but the escaping hides it. A text block lets the JSON appear as-is, with one `%s` for testid and one for prevtestid in the same order, so both `String.format` calls stay as they are.

The text block needs a newline inside the nodes object to stay readable. That adds a newline and leading space to the JSON, which a JSON parser treats as whitespace. The closing delimiter goes right after the final braces so no trailing newline is added. Other tests in the project probably use the same escaped style, so I'll look at whether they should get the same treatment. I also need to confirm the project compiles at a Java level that supports text blocks. The test's existing assertions on the found pot already pin down the behaviour, and they should pass unchanged.